The channel chat view manager exposes a generic "view event" hook, but that hook is really how font-size changes reach the item currently shown. The class that registers download and upload listeners is also named as if it dispatched transfers, when it mainly keeps subscriptions. These names hide intent. Callers and views should say plainly what they do, and behaviour must not change.

Today ChannelChatViewManager implements ViewEventListener. Its onViewEvent() passes the call to currentView only when that view is itself a ViewEventListener. addViewToContainer registers any FileTransferCallback view through FileTransferDispatcher.registerDownloadListener, and the cleanup loop over the container's children unregisters each one the same way. Nothing here is broken. The trouble is the names. "View event" says nothing about font size, and "dispatcher" does not describe a register/unregister store. I rename rather than add a second, better-named interface next to the old one. Two parallel interfaces would let some views implement only one, so they would drift.

The risky part is the instanceof check. A view that still implements the old interface compiles without error but quietly stops getting font updates. So every view class that used to implement ViewEventListener has to move to FontSizeTarget, and every caller of onViewEvent has to call updateFontSize. Likewise, every register call in the adapter and the fragments has to move to SubscriptionRegistry together with its matching unregister. The inline comment in the manager still talks about "view events", so it probably wants rewording too. A test should check that updateFontSize reaches a current view that implements FontSizeTarget and does nothing otherwise. It should also check that views added through addViewToContainer are unregistered again on cleanup.